The zoom/pan controller keeps its scale, offset and pan-speed state in local wrapper helpers instead of using the framework's own animation and velocity tracking. Those helpers do not match Compose's real behaviour and make the controller harder to reason about and to connect with other Compose code. Zoom and pan should run on the standard Compose primitives, so that gestures animate and fling the way the platform does.

Right now ZoomPanController builds scale, offsetX and offsetY through SharedComposeUtils.animationRunner with starting values 1f, 0f and 0f. It tracks pan motion with two AnimatableValue(false) instances that receive addPoint(value, time). The position arrives as a packed Long, with x in the high 32 bits and y in the low 32 bits. On each transform I unpack both floats and feed them in. The plan is to keep the starting values but build the three animated properties with Compose's Animatable. The pan trackers become VelocityTracker1D(false), where the false probably means positions rather than deltas. That matches what addPoint was fed: absolute unpacked coordinates.

One thing I must get right is argument order. VelocityTracker1D.addDataPoint takes the time first and the value second, the reverse of the old addPoint. Swapping them quietly would produce nonsense velocities. The bit unpacking itself stays the same. Any other code that reads these fields, such as fling code asking for a velocity or code that snaps or animates scale, still needs a look to confirm it calls the Animatable and VelocityTracker1D APIs. A test should pin down three things: the initial scale of 1 and offsets of 0, that steady pan input gives the expected signed velocity on each axis, and that x and y are not swapped when the packed position is decoded.